The shared test helper that logs into the demo account sometimes fills in and submits the login form before the app has noticed it is online. The login attempt then goes through the offline path, which makes end-to-end tests flaky. The helper should wait until the app actually reports a network connection, and only then enter the credentials and press the login button.

Right now `Start.logIn` calls `settle()` and then writes into `emailEditText` and `passwordEditText` and clicks `passwordLoginButton`. Its doc comment assumes the screen is online once it has settled. Settling only means the main looper is idle, though. The app learns about connectivity through `ConnectionObserver`, and that signal can still be missing when settling finishes. When it is, the click runs against an app that believes it is offline.

My plan is to wait on the app's own view of the network rather than on a guessed delay. I'll get the `ConnectionObserver` from Koin's `GlobalContext` and call the existing `waitUntil` helper. On each poll it takes the first emission of `connectionState(EmissionMode.ALL)` through `runBlocking` and checks whether that value is `ConnectionState.Connected`. I use `ALL` because I probably need the current state emitted straight away instead of only changes, so that `first()` returns even when nothing is changing. After the app reports connected, I call `settle(400)` so whatever reacts to the new state can finish before I touch the form. I also need to update the doc comment. I should check that Koin is already started when `logIn` runs. A test should show that login gets past the offline path every time on a fresh launch.